The practical-operation tests check submission results too early and check too little. The study-run test reads the screen's "提交成功" result right after the completion dialog shows, so it races the stub server. None of the runs check the second submission that the host-operation part of the screen makes, so it can still be in flight when the test closes the screen or reads the list counts. Two behaviours have no coverage at all: the "next" button on the correct-answer popup, and the blinking tip on a spoken step. The tests should wait for both submissions and cover these two behaviours.

Right now the first scenario taps "return_phone", opens the completion dialog, and at once asserts that `screen.mViewModel.offSubmitLiveData` holds "提交成功". That is the activity's own submission, which I'll call status 1. Nothing waits for it, so the assertion only passes if the stub server has already answered by then. The screen also hosts a fragment in `R.id.host_container`, a `HostOperationFragment` with its own view model and its own `offSubmitLiveData`. That fragment sends a second submission, status 2, and no test looks at it.

This makes the runs fragile. Each test closes the screen with `iv_back`, `bt_again` or the dialog's cancel, then calls `assertCounts` on the list. If a submission is still in flight at that point, the result may land after the activity is finishing, or after the next screen has started. The list counts could then be read before the server has recorded the attempt. The fix is to wait for each result before moving on, not to assert on it at one instant.

For status 1 I can use the existing `waitUntil` and poll the screen's own live data. Status 2 is needed after nearly every submit: study, wrong answer, right answer, and the retry flow. So I want a small private extension on `PracticalOperationActivity` that finds the fragment by its container id, casts it to `HostOperationFragment`, and waits until its `mViewModel.offSubmitLiveData` message reads "提交成功". I prefer this to reaching into the fragment inline each time, because the lookup is long and the meaning is always the same. Giving up on status 2 and keeping only the activity-level check would leave exactly the gap I'm closing. The cast is unsafe. If the fragment is missing or is a different type, the test throws inside the wait instead of timing out, which still fails loudly enough. It is fine for a test.

Placement matters. The wait has to come before each call that closes the screen or starts the next one, so I call it right before `bt_again`, `iv_back` and the cancel. It also has to come after each popup is confirmed showing, and before `assertCounts`. In the retry flow, `first` must be waited on before `bt_again` finishes it, since the fragment's state goes away with the activity.

While I'm here, two gaps are worth closing. On the correct-answer popup in the practice run, pressing `bt_next` should start the next item. Robolectric's `nextStartedActivity` lets me check that its intent carries `pos` 1 and `type` 2, coming from list position 0. That pins down which item comes next and in which mode. In the speech study run, after tapping "query_fire", the scene should contain a view tagged "record_tip", the blinking tip for a spoken step. I'll assert it exists before `tapPop` dismisses it.

No production code needs to change. The tests need the `HostOperationFragment` import, and the fragment's `mViewModel` and the `host_container` id probably have to be reachable from the test, which still needs a look. After this, each scenario should pin down that both submissions succeed, that the counts reflect them, that "next" moves to position 1 in type 2, and that the tip appears.